The drop handler on the trading tool button keeps the active desktop in a local variable named `d1`. That name says nothing about what it holds, and it makes the block that creates, activates and fills the desktop harder to read and review. I want it renamed to something descriptive, with no change at all in behaviour.

In the drop handling, the code gets the active desktop from `desktopController`. If there is none, it creates a default desktop and sets it as active. If the dropped window is a `TradeAction`, it executes that action against the desktop and logs an `OrderException` without aborting. Finally it marks the desktop active and adds the window. Every step goes through `d1`, an opaque name that forces readers to trace back to where it was assigned. This is a readability problem, not a behavioural one.

I'll rename it to `desktop` in every use: the null check, the creation of the default desktop, `setActiveDesktop`, the `execute` call, `setActive(true)` and `addWindow`. The rename is local to this block, so nothing else depends on it. I only need to check that no other variable named `desktop` is already in scope in the enclosing method, which would shadow or clash. No new test is needed. Existing drop tests, if any, should still show that a default desktop is created when none is active and that the window is added even when the trade action throws.